Several files import Compose's MutableState under a meaningless alias (u2bbu2bc_2 in most places, u2bcu5d9_2 in another). Types like the top-up product details and the player view states become hard to read. Use the plain MutableState name everywhere so the declarations explain themselves.

At the moment, mapPurchases in TopUpViewModel declares productDetails as u2bbu2bc_2<ProductDetails?>?. That name is only an import alias for androidx.compose.runtime.MutableState. The same alias shows up in LantaRenProduct.details, in the fields of VersePlayerPageViewState and PlanPlayerPageViewState, and in DragOffsetHandler's scrollState. RoomActionHandler uses a second alias, u2bcu5d9_2, for the same type in its casts. Nothing depends on what the alias is called. It just hides the real type from anyone reading the code. The fix is to drop the "as …" from each import and write MutableState at every use.

I am not touching the other odd aliases in DragOffsetHandler, such as the FloatRef and CoroutineScope ones, because they are out of scope. Since a type alias on import does not change the type, behavior stays exactly the same. The types and the unchecked casts compile as before, so the existing build and tests are enough. Before I finish, I still need to search the whole project for any remaining uses of either alias.